The zero-lease order detail dialog binder refers to view IDs on LayoutZeroOrderdetailDialogBinding that do not line up with the layout's current IDs. These are tvLeasePriceTitle, tvLeasePriceDesc, tvTipDesc, tvTipDescExplain and closeButton. The binder needs to bind the same fields to the layout's actual views, so the dialog compiles again and shows its lease text and working dismiss button.

ZeroOrderDialogBinder binds an already inflated view through LayoutZeroOrderdetailDialogBinding. It sets tvTitle and four other text views from bean.leaseInfo?.zeroLeaseInfo, using an empty string when a field is missing, and attaches DismissDialogClickListener to closeButton. The layout's IDs appear to have been renamed, so the generated binding probably no longer exposes tvLeasePriceTitle, tvLeasePriceDesc, tvTipDesc, tvTipDescExplain or closeButton. ZeroLeaseDialogBinder uses the same binding and needs the same realignment, onto tvTitle, subTitle, leftTv, rightTv, descTv and btnOk.

I'll keep the mapping as it is now. leasePriceTitle goes to subTitle, leasePriceDesc to leftTv, tipDesc to rightTv, tipDescExplain to descTv, and the dismiss listener goes on btnOk. tvTitle keeps its name, and the empty-string fallback stays, so a missing field still clears any old text. Renaming the XML IDs back is the other option, but the sibling binder also has to target the new names, so I'd rather rename in the code. A test should inflate the dialog with a bean that has some fields null, then check that each text view shows the right value or is empty, and that tapping btnOk dismisses the dialog.